The Robolectric device tests each carry their own private copy of the code that plays the Dart side of the engine. That covers building pigeon params, sending a host API call and waiting for the reply, reading the reply's result code, and pumping the main looper until a condition holds. MeshBindDeviceServerTest, PvtMeshDeviceManagerTest and BleDevicesTest all repeat it with small differences. One helper shared by the test package should replace these copies, so that a fix or tweak happens in one place and new device tests do not copy it again.

Today MeshBindDeviceServerTest defines its own static params, code and waitFor, and an instance call. call wraps the params in a {params} message and sends it over a BasicMessageChannel with StandardMessageCodec on "dev.flutter.pigeon.MeshBindHostApi." + method. It keeps the reply in an AtomicReference and spins waitFor until the reply arrives. waitFor idles the main looper, checks the condition, gives up with "timed out" after 60000 ms, and sleeps 20 ms between tries. The other device tests hold near-identical copies, and they add listen and a waitFor that can also run delayed tasks.

I am adding a shared final class, DartSide, in com.welrerio.magichome2, with the union of these helpers. params and code keep their current behavior, except that code first asserts that the reply has a result map, so an error reply prints itself and does not throw a bare ClassCastException. call prefixes "dev.flutter.pigeon." and delegates to a general send. listen collects what the app pushes and answers with code 0. waitFor comes in two forms: a one-argument version that only idles the looper, and one with a runDelayed flag that uses idleFor(20 ms). I am keeping a thin private call in this test rather than calling DartSide.call everywhere, because the test then still reads call("stopScan", ...). It only has to pass the BinaryMessenger and the "MeshBindHostApi." prefix. Static imports of code, params and waitFor let the test bodies stay as they are.

Here the one-argument waitFor is the only form used, and its behavior matches the old local copy. HashMap, BooleanSupplier and the inline channel plumbing are no longer needed. Looper, Duration and AtomicReference imports stay, because other code in the file may still use them, and that needs a quick look. The other two tests switch to DartSide.listen(dart, ...). BleDevicesTest's listen argument drops its "dev.flutter.pigeon." prefix, since the shared listen adds it. The existing tests, such as the one asserting that stopScan returns code 0, should pass unchanged, and that is the check that the shared helper is faithful.